Several callbacks in this file are typed with opaque interfaces, `ud0` for one-argument callbacks and `jd0` for no-argument ones, and are called through an unclear method `k`. Readers can't tell what a callback is, and callers can't simply pass a Kotlin lambda to parameters such as `onClick`, `onValue` or `stringify`. These callbacks should use ordinary Kotlin function types and be invoked the usual way. Behaviour must stay exactly the same: animation values are still reported, item clicks still go through, and custom stringification still takes precedence when appending.

Today the file passes callbacks around as `ud0` and `jd0`. Remembered objects such as the size-change handler, the semantics blocks built by `ie1` and `sf0`, the `expand` and `dismiss` actions and the saveable-state factory are pulled out of the composer and cast to one of these types before going into helpers like `b5.l`, `y12.a`, `y12.b`, `sl1.o`, `c7.a` and `tr1.s`. Parameters like `onClick` in `ComposeItemList`, `onValue` in the animation helpers and `stringify` in `appendFormatted` use the same types, and they are called through `.k(...)`. That name says nothing, and only objects that implement these interfaces can be passed in.

I want one-argument callbacks typed as `(Any?) -> Any?` and no-argument ones as `() -> Any?`, with calls going through `invoke`. Keeping `ud0` and `jd0` and adding a typealias or a doc comment would be smaller, but the call sites would still say `.k`. Callers would still need those interfaces, and a plain lambda could not be passed unless the interfaces themselves became function types. Using standard function types everywhere removes that mismatch. I keep the parameter and return types as `Any?` because the current contracts are untyped, and narrowing them (for example `onValue` to take `Float`) belongs in a separate change.

The casts need care. A cast to `(Any?) -> Any?` is checked at runtime only against the erased `Function1` interface, and `() -> Any?` against `Function0`. So every class whose instances end up in these casts must actually implement `Function1` or `Function0`, otherwise composition throws a ClassCastException the first time it runs. That covers `e9`, `ie1`, `sf0`, `k31`, and whatever produces `expand` and `dismiss`. The values are cached with `composer.i0` and read back with `composer.L()`, so a mismatch would only surface at runtime, not at compile time. Those classes still need a look, probably in other files.

The receiving side has to change in step. `b5.l`, `y12.a`, `y12.b`, `sl1.o`, `c7.a` and `tr1.s` must accept function types, or the casts buy nothing. `ha1` receives `onClick` and has to take the nullable function type. Every caller of `animateValueSuspend`, `animateWithOffset`, `runAnimationSafely` and `appendFormatted` has to pass a function instead of a `ud0`. The nullability of `onClick` and `stringify` stays as it is, just written as `((Any?) -> Any?)?`.

Behaviour should otherwise not move. In `appendFormatted` the `stringify != null` branch still comes first, so it wins even for a null value, and its result is still cast to `CharSequence?`. In `runAnimationSafely` the callback still receives `animationResult`, which is 0 when cancellation returns through `throwIfCancelled.a()`. The comparison against the request that decides whether the animation stopped keeps working on whatever the callback consumed. `rememberSaveableState` still reassigns `state.g` on every call.

Tests should pin down four things. First, `appendFormatted` with a lambda `stringify` appends the lambda's output, including when `value` is null. Without `stringify`, a null value still appends "null" and a Char appends as a character. Second, `runAnimationSafely` calls `onValue` exactly once with the computed result. Third, a composition test for `ComposeChart` and `ComposeItemList` renders and dismisses the dropdown without a ClassCastException. That test is what would catch a remembered object that doesn't implement the right function interface. Fourth, a click on an item in `ComposeItemList` still reaches the lambda passed as `onClick`.